The offer database class is hard to read and review because its parameters and locals carry meaningless names such as s, arraylist, list and hashmap. A reader cannot tell whether a string is an offer id, a package name, a table name or a comma-joined list of quoted values, and that matters here because some values must be encoded before matching and others are already encoded. Please give these variables names that say what they hold, so the encoding rules and queries can be checked at a glance. Nothing about the class's behaviour or public signatures should change.

Today the names hide what flows through them. deleteSignIn and markAddScore take a String s that is an offer id, which they encode before matching. getDownloadedAd takes an s that is a package name matched against the remarks column. dropTable takes an s that is a table name. deleteSignInNotIn and pruneAdInfo take an ArrayList of plain package names. The list builders in getDownloadedAd, getSignInList, getPackageList and getAlarmList all use arraylist, whether they collect OfferItem objects, triples of app name, package and open time, or alarm info records.

The two upsert methods are the hardest to follow. In saveAdInfoList the incoming list is the offers, s is the comma-joined run of quoted encoded ids with its trailing comma cut, and hashmap records which encoded ids the AdInfoMore table already holds, so the method can choose between update and insert. In the alarm method, s is the quoted encoded package name with its comma dropped, and hashmap holds the alarm_packname values already in table_alarm. With those names, the rule that map keys are stored, encoded values lives only in the comments. I want the names themselves to say it: offers, ids, storedIds, packageNames and storedNames, with id, packageName and table for the single-value parameters, and offers, packages and alarms for the result lists.

I am limiting this to renaming. The code invites larger clean-ups, such as generic collection types, bound arguments instead of queries built with String.format, or a shared helper for the upsert pattern. Each of those touches signatures or query text, so it needs its own review. Only renaming parameters and locals leaves every method signature's types intact and keeps the SQL strings byte-for-byte the same. Because Java callers do not bind to parameter names, no other file has to change.

The risk in a rename like this is a collision or a missed use. In pruneAdInfo the loop local becomes packageName while the parameter becomes packageNames, and I need to keep the two distinct at every use, including both encodeField calls. In saveAdInfoList the offers list is iterated twice, once to build ids and once to write rows, and both iterators must point at it. In getPackageList, packages is returned from both the catch block and the end of the method, so both returns must use the new name. In the alarm method, packageNames is reassigned, first to the trimmed string and then to null when trimming fails, and the null check that follows must read the same variable. I also still need to check that none of the new names shadows a field of the class, which would quietly change what an expression refers to.

The comments stay accurate as they are. They describe encoding, the trailing-comma trim, the NOT_INSTALLED reset and what happens when a row fails to parse, and none of that depends on the old names. Documented quirks, such as pruneAdInfo throwing after its first step on a null list and dropping the exception, are outside this rename and are not meant to move with it.

Since behaviour must not change, the existing tests should pass unchanged. The most useful test round-trips an offer through saveAdInfoList, calls it again to hit the update path, and then reads the offer back through getDownloadedAd after it is marked DOWNLOADED. Another test should show that deleteSignInNotIn keeps rows whose package is in the list and deletes the rest. These paths depend most on the encoded-versus-plain distinction the new names spell out.